When the user leaves the DouKuai scan screen and comes back, the camera preview does not reliably come up again, so the screen can be left without a live camera picture. Scanning should work every time the screen is shown, not only on first open.

Right now onResume opens camera 0, sets the preview callback and calls startPreview at once, while setPreviewDisplay is only called later, in surfaceCreated. On a return to the screen the camera is a new instance from Camera.open. onPause probably stops and releases the old one, since it nulls camera. So startPreview runs before the new camera has any display surface. The SurfaceView creates its surface again on each return, so surfaceCreated does run later and binds the holder. But the preview was already started with no target, and it probably never shows.

The fix is to move startPreview into surfaceCreated, right after setPreviewDisplay, so the preview starts only once a surface exists. I also add a comment saying why. Another option is to keep the call in onResume and check whether the holder is valid, but surfaceCreated already fires at the right time on every return. A test should open the screen, pause, resume and recreate the surface, then check that a preview is running.